The search opinion screen still builds its item-click handling on the project's own list adapter and click-listener types. Other list screens are moving to the BaseQuickAdapter library's adapter and listener. Bring this screen in line so it compiles against the shared types, and tapping a result keeps opening the same item.

Today AmSearchOpinionActivity imports BaseListAdapter and OnItemClickListener from the in-house section.adapter and listener packages. Its provideOnItemClickListener returns a lambda typed against BaseListAdapter<*>, which forwards to a private onItemClick. That method ignores the adapter argument and reads the row from its own adapter.getItem(position). Several sibling screens, among them PolicyFragment, MineFragment and AmEquityFreezeActivity, now take com.chad.library.adapter.base.BaseQuickAdapter and the library's OnItemClickListener. This screen probably needs the same move to keep compiling against the shared base class's listener contract.

I'll change only the imports and the parameter types, and leave the click body alone. This file writes the adapter type with one star argument. I'll keep that form, as AmEquityFreezeActivity does, and not adopt the two-argument form the other screens use. It still needs a look whether that arity matches the library's declaration. A test should tap a result row and check that articleid and newstype are read for that position as before.